Two names in InviteShareClickListener mislead readers. The constructor's first parameter is called setCancelable even though it is an InviteDialogHelper. The local holding the dynamic link's preview link is called flowchartLink. Rename both so they say what they hold, with no change in behaviour.

Right now the constructor takes an InviteDialogHelper named setCancelable. That name reads like a boolean or a method. The Javadoc already says the argument is not kept, and only activity and dialog are assigned. In the success branch of the link-building task, the value from getPreviewLink() goes into a local called flowchartLink. That name has nothing to do with a preview link and is unclear. I'm renaming the parameter to dialogHelper and the local to previewLink so each matches its type or source.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The local can be renamed in place. In the visible part of the method, the shared text only uses shortLink. The rest of the method still needs a look for any use of the old local name, so the compiler should catch anything I miss. There is no behaviour to test beyond the build staying clean.